The view models build their API request maps with nullable key and value types. These types are inconsistent from screen to screen and probably no longer match what the repository methods accept. Every request map should carry non-null keys and values, so the dashboard calls type-check cleanly and a null cannot slip into a request.

In this view model, ahlAccountList, tdsList and form15CustomerDetails each build a TreeMap<String, Any?> and pass it to apiRepository. Kotlin generics are invariant, so a TreeMap<String, Any?> is not a TreeMap<String, Any>. If the repository parameters are non-null, and I believe they are, these calls no longer type-check. I could loosen the repository signatures to accept nullable values, or cast at each call site. Loosening would let nulls reach request bodies, and casts would hide the mismatch. Declaring the maps as TreeMap<String, Any> is the honest fix.

The tighter type is safe here. The first two maps stay empty, and form15CustomerDetails only puts "" literals for pan, accountNumber and mobile. Keys still sort as before. The same retyping is needed in BranchLocatorViewModel, HomeViewModel, SettingsViewModel, ProfileViewModel and the others. Any site that puts a nullable value must fall back with ?: "". A test should confirm that each call sends the same keys and empty-string values as today.